The serializers for StudentHistory and the related models each open their structured encoder and decoder by calling beginStructure directly. Opening a structure should go through one shared entry point, so that this step behaves the same way in every model and can be changed in one place.

Right now StudentHistory's $serializer opens its structure by calling decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. StudentListItem, StudentRef, StudentOverview, HistoryEntry, HistorySession, StudentGroup and Metric repeat the same direct call. As long as every serializer calls it itself, any common handling of "begin a structure" has to be copied into each model.

I'm routing both directions through Structures.begin, with one overload taking the decoder and one taking the encoder, each also taking the descriptor. The rest of each method stays as it is: the lazySerializers lookup, the reading and seen bookkeeping, the element encoding, and the endStructure call. Every file needs the Structures import. The helper has to return a type that each call site can still assign to its declared variable, which is StructuredDecoder/StructuredEncoder here but CompositeDecoder or CollectionUtils in some other models. A round-trip serialize then deserialize test on StudentHistory, including its nested CourseRef, should pin down that the output is unchanged.